Several RecyclerView adapters and helpers refer to the androidx recyclerview types through short, unclear names such as j_2, s_2, f0_2 and n_2. Nobody reading ShowCardAdapter can tell at a glance that it is a list adapter with a diff callback and a view holder. This makes the code hard to follow and review, and hard to match with the library's documentation. The adapters should refer to the list adapter, item diff callback, view holder and item touch helper types by their public recyclerview names, with no change in behaviour.

ShowCardAdapter extends s_2 parameterised on ShowData and RecyclerView.f0_2. It declares ITEM_CALLBACK as a j_2.f_2, and its ShowCardViewHolder extends RecyclerView.f0_2. From how they are used, these are probably the list adapter, DiffUtil's ItemCallback and the RecyclerView view holder. The callback overrides a and b, B inflates a KapusoStreamItemBinding into a holder, and z binds M(position). So I am swapping the unclear type names for ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. The imports, the generic bound, the B return type, the z parameter and the holder's superclass all change. The method bodies stay as they are.

I am leaving the overridden method names a, b, B, z and M alone. Renaming them is a bigger step, and they have to keep lining up with whatever the supertypes declare, so I need to check that the @Override annotations still compile against the renamed types. The same substitution applies in ShowListAdapter, CastAdapter and BookmarksAdapter, including its E and F attach and detach hooks. It also applies to the ContinueWatchingAdapter callback, which uses a fully qualified name, and to WatchListSwipeHelper, which moves to ItemTouchHelper and ItemTouchHelper.SimpleCallback. Any other reference to the old names elsewhere in the project still needs a search so that nothing is left pointing at them.

Behaviour must not change. The callback still checks equality in a and, per its comment, matches by id in b. The cast in z to ShowCardViewHolder still holds because B only ever creates that holder. The main check is that the project compiles. Beyond that, a test should confirm that updating the submitted list keeps a show with the same id as the same row while detecting content changes. It should also confirm that clicking a bound card still reaches the ShowClickListener.